The Robolectric test suite still has debugging leftovers from a recent round of work. Every test class routes ShadowLog to standard output in its setup, marked "TEMP", which floods test output. Several files also keep imports that nothing uses. In the price-rows test, the view-lookup helper spells out fully qualified android.widget and android.view names and is harder to read than it needs to be. Please clean this up so test logs stay quiet and the test sources are tidy. Test behaviour must not change.

Each test class's @Before method sets org.robolectric.shadows.ShadowLog.stream to System.out. The line carries a "TEMP" comment, so it was meant to be removed after debugging. I am taking it out of PriceRowsTest, TradingTest, OrderHistoryTest, TradingNoticesTest, CounterPartyTest, PositionsTest and WorkingOrdersTest. Some other test classes probably carry it too, so I still need to check them. Along the way I am dropping imports that nothing uses: assertTrue and ViewParent here, WebView, ExpandableListView, Button, List and ShadowDialog elsewhere. I will compile after each removal to confirm none of them was actually used.

In PriceRowsTest, the recursive find helper uses fully qualified android.widget.TextView and android.view.ViewGroup. Importing TextView and ViewGroup reads better. I am also renaming the loop variable f to found. In the match condition I move isShown before the text comparison. That does not change the result, because the condition is a pure conjunction. It just checks visibility before reading the text.

tapPricePanel assigns the decor view to row and then reassigns it to the result of find. I can fold that into one initialisation. It keeps the same behaviour: it waits for the instrument text, climbs the parents until one is an AdapterView, and clicks layout_pricepanel. I am also adding a short doc comment. Nothing here needs a new test. The existing suite passing unchanged, with quieter output, is the check that the cleanup kept behaviour the same.